The screenshot overlay that uploads a page config builds its page names through a `SpHelper.concat` helper imported from a `strings` package. That dependency is unclear and does not belong in a view class, and the same helper is spread across other modules of the project. I want the overlay to build activity, activity-alias, fragment and fragment-alias names with nothing beyond the standard library. The names must come out exactly as they do today, with "#" before a non-empty alias and "_" between activity and fragment, because the server matches pages by these strings.

In `ScreenShotLayout`'s click handling there are three branches: a support-library fragment, the other fragment case, and an activity-only page. Each one assembles a page string through `SpHelper.concat`. The activity text gets "#" and the activity alias only when the trimmed alias is not empty. The page is then activity, "_" and the fragment's simple class name, with "#" and the fragment alias appended when that alias is not empty. The activity-only branch sends the page with a null parent. The only reason this file needs the `strings.SpHelper` import is these three-part joins. I am removing that helper's use across the project, and `EventUtils` is doing the same with `SpHelper.join`.

Plain Java string concatenation is the direct replacement. It is clearer than a varargs helper, and it matches what `EventUtils` already does in places, for example `getPageName(fragment.getActivity()) + "_" + name`. I considered a local StringBuilder or a small private joiner, but that would only move the indirection around. The one behavior I can't read from this file is what `concat` did with null arguments. Plain concatenation turns a null into "null". A null `activityAlias` or `fragmentAlias` cannot reach a join, though, because `TextUtils.isEmpty` guards each one and those values come from trimmed EditText text. The activity and fragment names come from EditText text or `getSimpleName()`, so they are probably never null either. After that, the import goes away.

A test should cover every combination of empty and non-empty aliases in all three branches. It should check for outputs like "Act", "Act#a", "Act_Frag", "Act#a_Frag#f" and "Act_Frag#f". It should also confirm that an alias made only of whitespace, which trims to empty, adds no "#". If a test can capture what `PagesConfigRequest.configPage` receives, it should also check that the parent and bitmap passed along are unchanged.